The zoom limits are defined twice. The gallery photo viewer has its own maximum zoom (8×) and double-click level (2.5×), while ZoomState clamps and toggles using the literals 8f and 2.5f. Changing one without the other makes the controls and the zoom model disagree. I want a single source of truth for both values.

Right now the photo viewer file declares MAX_ZOOM = 8f and DOUBLE_TAP_ZOOM = 2.5f as private constants. ZoomState can't see them, so its set clamps with coerceIn(1f, 8f) and toggle jumps to 2.5f using its own literals. The values match today only by coincidence. If someone tunes MAX_ZOOM in the viewer, the model keeps clamping at 8 and the two drift apart. I'll widen both constants from private to internal so ZoomState can reference them directly. I'm not moving them into ZoomState because the viewer file already owns them next to ZOOM_STEP, which stays private.

The exact-equality recenter check in set still holds, since coerceIn still returns exactly 1f at the lower bound. A test should confirm that set clamps to MAX_ZOOM and that toggle from fit lands on DOUBLE_TAP_ZOOM. Both assertions should go through the constants, not the literals.